The ask-to-buy release page cannot offer a pattern or wear choice. The response bean for a template's special lists carries no property or abrasion-section details and no flag for whether the template has wear. Users should be able to pick a specific pattern or wear range when asking to buy.

Today the nested SpecialPropertiesBean and AbradeSectionsBean in AskToBuySpecialListsBean are empty classes. So even when the server sends special properties and abrasion sections, nothing of their content survives parsing. DataBean also has no way to say whether the template has abrasion at all. The new pickers in LoginNavigator need a title, type id, type and paint for each property, and an id plus min/max range for each section. They post those back as events 263 and 264. I'm adding exactly those fields.

I'm making them public fields rather than private fields with getters. That keeps the inner beans small, and the Kotlin callers read them directly, as in picked.typeId. The outer bean keeps its getter style, so commodityAbrade gets a getter. The range strings and title may be null, so the pickers still need a look at how they render a missing min or max. A test should parse a sample response and check each field lands in the right place, including commodityAbrade equal to 1.